The updater's field for the resource download size is called `updateMode`, and `AppConfig` mirrors it as `updateModeValue`. The value is actually the size in MB computed from the server version config, so the name reads like a mode flag and misleads anyone computing or displaying the total download size. The field should be renamed to say what it holds, with no change in behaviour.

`VersionFileManager` stores the result of `UpdateBootstrap.getDownloadSize(serverConfig)` in an int named `updateMode`. In `UpdateController`, both `reportProgress` and the `onResListReady` callback add that value to `configCache.progress` from `ConfigDownloadManager`. They clamp the sum to at least 0.01, write it to `AppConfig.totalSizeMb`, and copy the raw value into `AppConfig.updateModeValue`. The arithmetic is fine. The trouble is the naming: "mode" suggests an enum-like switch, while the value is a size added to other sizes and compared against `AppConfig.tipThreshold`.

I'm renaming the field to `downloadSize` and the config mirror to `downloadSizeMb`, which fits the other `*SizeMb` fields in `AppConfig`. The comment in `VersionFileManager` that says it "derives updateMode" needs to follow the rename. A rename keeps the int type and every computation as they are, so the clamping, the threshold check and the `aa_progress` first-report guard all behave exactly as before. The remaining references, in other readers or in any UI that shows the value, still need a search so nothing is left pointing at the old names. A test should check that `totalSizeMb` is still the clamped sum and that `downloadSizeMb` equals the updater's value.